If song synchronization fails, for example because the configured music folder cannot be created, the splash screen keeps waiting forever: the "sync in progress" preference is never cleared. A failed sync should still end the wait and record an error state.

SongsSynchronizer probably marks SongSynchEncours as in progress when it starts, and the splash screen polls that flag and SongSynchEtat. It likely clears the flag only on the normal completion path. When something throws partway through, such as failing to create the folder from the "filePicker" preference, that reset is skipped and the splash never ends. I want the cleanup to run whatever happens. The task should write SongSynchEncours = 0 and SongSynchEtat = 10, the error state, rather than leave the failure to surface only as an exception from the task.

The test should build a failure that needs no mocking. I point "filePicker" at a path whose parent is an ordinary file, so the folder cannot be created. Then I run the task and wait on get(), tolerating an ExecutionException, because the test must not depend on whether the error is swallowed or rethrown. It then checks both preferences. The defaults in getInt (1 and 0) differ from the expected values, so the test cannot pass just because the keys were never written.